When the app is offline and only one account is signed in, the no-connection screen still offers an account switcher, although there is nothing to switch to. That leaves the user with no useful way out. With a single account, the screen should offer logging out instead, which leads to the login screen.

The existing no-connection test goes offline and reaches the no-connection screen from the drawer. When connectivity returns, the screen asks the stub server for the mobile home and finishes. The case where the user is stuck offline with one account is not pinned down. The accounts section, titled by xm_accounts_title, probably appears whatever the account count. I want that section only when there is more than one account. With a single account, a log-out action should finish the screen and open LoginActivityMvvm. Hiding the switcher alone would not be enough, because the user still needs a way to act. The screen's layout and logic need a look so the switch depends on the number of stored accounts. The multi-account path must stay as it is.

The test logs in as ada and goes offline. It pauses the server so nothing answers, then opens the screen via nav_my_devices. It asserts that the accounts title is absent. It then clicks the log_out text, follows to the next activity, and checks that the screen is finishing and that the next activity is LoginActivityMvvm. The MyDevicesActivity import no longer seems needed in this test, so I replace it with the login activity.